When a user's body is recalculated on the body measurement screen, the body feature preferences they had already picked are lost. The refreshed selection shows whatever the rebuilt body carries, not what the user chose. Choices should carry over unless the change really calls for a reset, and in that case the old choices should be dropped. This matters because users otherwise have to reselect their features after every measurement tweak. The hair decor and model views should also keep working without this screen wiring their interactors for them.

Today `onUserBodyChanged()` takes no arguments. It just reads `mPresenter.getUserBody()` and pushes its body feature, its `getBodyFeaturePrefs()`, and its decor into the group and decor views. Whatever prefs the freshly produced user body holds win, so the user's earlier selection is probably overwritten whenever the presenter rebuilds the body. The presenter is the one that knows whether the old prefs are still valid. So I want it to hand over the prefs it wants kept, plus a flag saying whether old prefs should be cleared.

The callback becomes `onUserBodyChanged(BodyFeaturePrefs, boolean clearOldPrefs)`. When `clearOldPrefs` is false, I set the passed prefs onto the presenter's user body before refreshing, so `setSelectedPrefs` shows them. When it is true, I leave the user body untouched and the UI reflects whatever prefs it already has. The view interface and every presenter call site have to change with the signature, and I still need to check each caller passes the intended flag. One edge case: a null prefs with `clearOldPrefs` false would be written straight onto the body, so callers need to avoid that.

Separately, I drop the `hairDecorView.setInteractors` and `medelView.setInteractors` calls here, and the matching `medelView` call in MyModelFragment. This only works if those views get their dependencies some other way, which still needs a look. Tests should pin down that prefs survive a non-clearing change and are not reapplied when clearing is requested.